The lambda classes in this project each implement home-grown function interfaces, such as Callback1/Callback2, UnaryFunction/NullaryFunction/TernaryFunction, or short opaque ones like eb0 and ab0, and return a home-grown unit singleton. These types duplicate what the Kotlin standard library already provides. Because of that, the classes can't be passed directly to code that expects ordinary Kotlin function types, and readers have to learn a parallel vocabulary. The lambda classes, starting with CompositeLayoutFunction, should implement the standard Kotlin function interfaces and return the standard Kotlin Unit, with unchanged behavior.

CompositeLayoutFunction implements Callback1 and has one invoke(Object) that switches on kind. Kind 0 places measured children. The default branch adds lazy list items. That branch casts the stored content to Callback2 and the context, leading and trailing fields to Callback1. The method returns a UnitValue.INSTANCE held in a local. The secondary constructor takes Callback2 and Callback1 parameters. These names match kotlin.jvm.functions.Function1 and Function2 one for one, and UnitValue matches kotlin.Unit. Other classes have the same mismatch under different names, such as UnaryFunction, NullaryFunction, TernaryFunction, eb0 and ab0, and return e72.a or UnitValue.

I'm replacing the types in place: implement Function1, import Unit, Function1 and Function2, and change the constructor signature and the casts. Keeping Callback1 as a subinterface of Function1 would avoid touching call sites. But it would leave two names for one concept, so I'm not doing that. Function1's single abstract method is already invoke(Object), so the override signature stays as it is. For classes that used eb0, the method g has to be renamed to invoke. The fields remain typed Object, so only the casts move. Each call site that builds this class with the old callback types needs a look, because the constructor parameters now require Function1 and Function2. Any other code that still names Callback1, Callback2 or UnitValue should also be checked.

A test should build both kinds and invoke them through a Function1 reference. It should confirm that the result is Unit.INSTANCE and that the lazy-items path still calls the provided content, context, leading and trailing functions.